The networking result type that request callbacks receive is being renamed project-wide, and the classroom filter view model still imports and declares the old name. The filter needs to build against the renamed type and keep its current loading and error behaviour.

TXEClassRoomViewModel imports unnamed.ApiResponse2 and uses it as the first parameter of onModelResult in the anonymous ModelCallback passed to roomManager.getOrgRoomsCached. The callback only reads err.code and compares it to 0L. After that it sets all the data, and it does so with an empty list when there are no rooms, so stale entries get cleared. The result type is becoming RequestResult across the codebase: the room filter, the teacher view model and the course room activities and fragment all move to it. Once ServiceDataRequester's callback interfaces use RequestResult, this override stops matching and the file no longer compiles.

The fix is narrow. I swap the import and the parameter type and leave the body alone. That should work as long as RequestResult still exposes a code field with the same meaning, which I should confirm. I don't want an adapter or alias kept around for one file, since every other caller is moving outright. The other imports here, such as ClassroomRoomApi, still need a check that they haven't been renamed in the same sweep. The thing a test should pin down is that a successful empty response still clears the list and a non-zero code still takes the error branch.